The test jobs that drive the login screen each repeat the same steps by hand. The phone jobs, the tablet survey test and the sync jobs each carry their own copy. A change to the login UI then has to be made in several places, and the copies can drift apart. Logging in from the phone jobs should reuse the existing sync login path.

Right now PhoneJobs.logIn launches the app with a null configuration and a 1000 ms wait, then clicks login_button and settles for 300 ms. It clicks the password field five times, fills in the server, username and password, and clicks menu_login. SyncJobs.logIn already does the same sequence for arbitrary credentials, and TabletSurveyJobTest has a third copy. I'm moving the typing into one shared helper, typeLogIn, that works on an already-launched activity, because the tablet test needs its own TABLET launch. SyncJobs.logIn keeps its own launch and its wait for the login button, then calls that helper.

PhoneJobs can call SyncJobs.logIn(SyncServer.address(), "surveyor", "surveyor123") directly, since it uses the null launch. One difference is that the launch now settles for 300 ms and then waits up to 10000 ms for the login button, instead of a flat 1000 ms. That should be at least as robust. The wait for four surveys and the final 1000 ms settle stay the same. SyncJobs no longer needs its EditText import. The existing phone login test should still reach four surveys.